The account card always shows the balance amount, even when the user has chosen to hide balances elsewhere in the app. The card's amount should respect the hide-balance preference and be masked when that preference is on. Otherwise the number stays visible where it shouldn't.

AccountCardFragment subscribes to a set of view-model states: the create-new-account title, margin call, EXD balance and a few more. It also watches status, but only to surface errors. Nothing ties binding.amountView to the user's hide-balance choice, so the amount is always drawn in plain form. The fix is to expose a hideBalanceState from the view model, probably fed by whatever store already holds the preference. The fragment then subscribes to it and toggles the view through the shared hideContent extension in core utils.

I'd rather reuse that helper than write a new render method that swaps the text for asterisks. It keeps masking the same across screens, and it won't fight the money formatting done when the balance renders. The view model and its factory need the new state wired in. One thing to check is that toggling back restores the real amount, and that a balance refresh while hidden doesn't reveal it. A view-model test should pin that hideBalanceState follows the preference.